The ad slots in the template grid sometimes show the cached ad for the wrong category. While the category strip scrolls, every row that gets bound overwrites the shared "last ad message" with its own title. So that value ends up naming whichever row was bound last, not the category the user has selected. It should always name the selected category. The adapter should also take its click callback as a standard Kotlin `Function1<? super String, Unit>` and use standard null checks, in line with the sibling listeners. The white selected-text colour should come from the app's own resources rather than an ad SDK's `R` class.

Today `onBindViewHolder` in `CategoryAdapter` ends every bind by reading the row's title, null-checking it, and assigning it to `AppState.lastAdMessage`. The comment above that assignment says so plainly: the field holds the title of the row bound most recently. `RecyclerView` binds rows whenever they scroll into view or get rebound. So that value depends on scroll position and binding order, not on what the user picked. The grid's ad slots probably read `lastAdMessage` to choose a cached ad, and they end up with an ad for a category that is merely visible.

The selected position already lives in `AppState.retryCount`. `CategorySelectListener` compares it on tap and calls `notifyItemChanged` on both the old and the new position so their highlights swap. The bind itself already uses the selection to pick the gradient and text colour. The smallest correct fix is to guard the write: only when `AppState.retryCount == position` does the bind assign this row's title. The null check on the title can stay where it is. I could move the write into the click listener instead. But then nothing would set the value on the very first layout, before any tap. Keeping it in the bind means the selected row's first bind covers the initial state. The rebind that `notifyItemChanged` triggers for the newly selected row covers later changes. I'll reword the comment so it describes the new rule rather than the old one.

There are edge cases to think through. If `retryCount` starts at a position that doesn't exist in `categories`, nothing writes the field until the user taps. I need to check what its initial value is and what `lastAdMessage` defaults to. In `onClick`, the callback is invoked right after `notifyItemChanged`. The rebind that updates `lastAdMessage` probably happens on a later layout pass. So anything in the `itemClickListener` callback that reads `lastAdMessage` could still see the previous title. I should check whether callers use the title they are passed or read the shared field. Rows that are off-screen never bind, but that is fine now: an unselected row no longer writes anything.

The same file still imports the unclear single-letter types `jb.v_2`, `ub.l_2` and `vb.j_2` for the unit type, the function type and the null checks. The neighbouring `CategorySelectListener` reads `adapter.itemClickListener` and is moving to `Function1<? super String, Unit>`. So the field, the constructor parameter and the checks here have to move to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` together. Otherwise that assignment won't compile. Anyone constructing the adapter probably passes a lambda, which should still fit. I'll grep for constructor call sites anyway.

The selected text colour currently comes from `sg.bigo.ads.R.color.white`. That ties this adapter to an ad SDK's resource class. I'll point it at the app's own `R.color.white`, and I need to confirm that resource exists in the app module.

A test should bind several positions in varying order with `retryCount` fixed. It should assert that `lastAdMessage` always equals the selected row's title, however many unselected rows are bound afterwards. It should also simulate a tap on another row, rebind both positions and check the value follows the new selection. It should confirm that binding only unselected rows leaves the field untouched. Finally, it should check that a null `itemClickListener` still lets a tap go through without a crash.